The Custom Tabs helper reaches the androidx browser library through class and method names whose meaning is unclear: package `androidx.browser.a`, classes like `b_2`, `c_2.a_2`, `d_2`, `e_2`, and overloads all called `a` or `b`. These are not the library's public names. They will not resolve against a normal androidx.browser dependency and are hard to read and maintain. The helper should use the library's documented Custom Tabs classes and methods, so it builds cleanly and reads plainly. Binding, warmup, prefetching and how tabs are opened must behave exactly as they do today.

Right now the helper keeps two `SparseArray`s keyed by hash: one of `androidx.browser.a.d_2` connections and one of `androidx.browser.a.e_2` sessions, plus a map of pending URLs. Binding goes through `b_2.a(context, packageName, connection)`. Prefetching calls `session.a(uri, null, null)`. Opening a URL builds a `c_2.a_2` and chains several calls named `a`, then `.a().a(true).b()` and `customTabsIntent.a(activity, uri)`. The nested `CustomTabsConnection` extends `d_2` and overrides `a(ComponentName, b_2)`. The `ConnectionListener` hands a `b_2` to `onConnected`, and that method calls `client.a(0L)` and `client.a(null)`. None of these names mean anything on their own. Because so many calls share the name `a`, the only way to tell them apart is by their argument types.

The fix is to map each of these to the public androidx Custom Tabs API. From how each one is used, I read the mapping as follows. `d_2` is `CustomTabsServiceConnection`, `e_2` is `CustomTabsSession`, `b_2` is `CustomTabsClient`, `c_2` is `CustomTabsIntent`, and `c_2.a_2` is its `Builder`. Working out the overloads from their arguments: the static bind with a context, package and connection is `bindCustomTabsService`, and the session call with a URI and two nulls is `mayLaunchUrl`. On the builder, the one taking an int is `setToolbarColor`, the one taking a bitmap, label, pending intent and boolean is `setActionButton`, and the one taking a label and pending intent is `addMenuItem`. The no-argument call is `addDefaultShareMenuItem`, then come `setShowTitle(true)` and `build`, and `launchUrl` opens the tab. On the client, the long is `warmup` and the null callback is `newSession`. The connected callback is `onCustomTabsServiceConnected`.

I could instead leave the odd names and put a thin wrapper in front of them. That would keep every ambiguous overload in place and add a layer for no benefit. Using the real names directly is smaller and easier to read. The override in `CustomTabsConnection` matters most here: `@Override` has to match the abstract method of the real superclass, or the class won't compile.

The control flow has to stay exactly as it is. The toolbar is colored only when `toolbarColorID > 0` and the resolved color is not 0. The share item is added only when `extra` is non-null. The "open in browser" action button is always added. The title is shown. Connections stay keyed by `context.hashCode()`. In `onConnected`, the session is still stored before any parked URL is replayed, so the replay reaches the session instead of being parked again. The fallback path to a plain VIEW intent, used when Custom Tabs are off or the browser is not Chrome, stays as it is.

`ConnectionListener.onConnected` is part of the public surface, and its parameter type changes to `CustomTabsClient`. Any other implementers in the project probably need the same update, and that still needs a look. The disconnect override in `CustomTabsConnection` also needs checking so it matches the real callback name. The same cleanup is renaming helpers elsewhere, for example `AppConstants` to `AppUtils` and `ImageLoader` to `ImageRequest`. This file already calls `AppUtils.parseUri`, so it fits with those renames.

A test should pin down the observable behavior. With Robolectric, `openUrlWithOptions` should fire an intent that carries a toolbar color when one is given, none when the id is 0 or less, and the show-title flag. It should also include a share menu item only when `extra` is set. `prefetchUrlForSession` with no session should park the URL, and once a session connects, that URL should be replayed through `mayLaunchUrl`.